When a long-pressed photo is saved in the image viewer and its destination folder cannot be created, for example because a plain file already sits at that path, the save should fail visibly with the usual "保存失败,稍后再试.." toast instead of behaving as if it succeeded.

The existing test only covers the happy path: long-press the photo, confirm the dialog, and check that the saved file holds the right pixel. The folder step is probably a directory-creation call whose result is ignored. If it fails, the write that follows either throws somewhere that is not reported as a save failure or silently does nothing. I want the save path to check that the folder exists and is a directory, and to route a failure to the same failure toast the other errors use. That matters more than whichever exception happens to come out.

The test should pin this down. It deletes the saved file and the folder, puts a regular file in the folder's place, and repeats the same press, one-second hold, release and positive-button click. It then waits for the failure toast text. Afterwards it deletes that file so the tap checks that follow still run.